The video article detail screen no longer fits the rest of the app. It depends on helper, presenter and listener packages the project does not use, and none of its view, dimension or click bindings name a resource, so views and taps are never wired. The share action runs through calls with unclear names, and the screen's presenter type differs from the one the text and video-stream detail screens are moving to. I want this screen on the same presenter/view contract, utilities and share flow as its siblings, so it builds and plays, shares, unlocks and goes fullscreen as before.

Right now the fragment extends BaseArticleDetailFragment with ArticleDetailPresenter and implements ArticleDetailView, both from an app.core.main package. The base class is moving to BasePresenter and BaseArticleDetailContract.View, and VideoStreamDetailFragment is moving to VideoArticleDetailContract.Presenter and View. So this fragment has to take the same contract, or it will no longer satisfy its parent. Every @BindView, @BindDimen and @OnClick here has no argument, so ButterKnife has nothing to bind: appbar, the player views, lockMediaLayout, both video heights and the fullscreen, replay, share and player-toggle clicks all need their R.id or R.dimen. The share button handler needs all four ids (wechat, moments, qq, qzone), because its switch relies on the view id.

Most of the work is renaming to match the contract and the project's own helpers. On the presenter, release, pause, resume and play become releasePlayer, pausePlayer, resumePlayer and initPlayer. Replay becomes seek(0), which is a restart from the start. The view callbacks showArticle and bindPlayer become onArticleBound and bindPlayerView, and onExitFragment becomes closeActivity. The fullscreen check stays inside it, so a first exit while fullscreen only leaves fullscreen. updateProgress and onPlaybackReady are not part of the new view interface, so they lose @Override but stay as plain methods. VideoStreamDetailFragment does the same with its updateProgress. ScreenUtils becomes AppUtils for the screen and status-bar sizes. setLightMode(false) becomes setStatusBarDarkTheme(false), matching the stream fragment. isOwnArticle becomes isAuthor, and ArticleThemeColors.getThemeColors becomes getFontColors. The content view calls become loadContentWithReadMore and loadContent, with the same arguments.

The share chain uses names whose meaning is unclear: a k_2 type, with single-letter methods. I'll write it as plain RxJava instead: Observable.fromCallable around getShareParams, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe to JShareInterface.share. This keeps the param lookup off the main thread while the share call runs on it. ShareCallback takes the provider through setShareParameterProvider. I considered adding a helper for this one call, but a direct chain matches how the base detail fragment now imports RxJava.

A few spots change behaviour in small ways. unlockArticle now pushes the article into the shared viewModel instead of articleCallback. The unlock dialog's positive button calls lockMediaLayout.presenter.unlock() with no article id. That probably means the lock layout's presenter already holds the article, but I need to check that before relying on it. The finishing check becomes ((Activity) getContext()).isFinishing(), which still assumes the host context is an Activity. The app bar listener becomes AppBarStateChangedListener, with onScrolled renamed to onOffsetChanged, and the interpolation body stays as is. The animator listeners used to take the fragment. Now PlayerAnimatorListener gets mPlayerControl and ToolbarAnimatorListener gets toolbar, so they work on the views directly.

Several other places must agree for this to compile. VideoArticleDetailContract has to declare every method named here. PlayerAnimatorListener and ToolbarAnimatorListener live in the audio detail package, and I need to confirm their constructors accept these view types. LockFrameLayout has to expose a presenter with unlock(). The base fragment has to provide viewModel and an isAuthor method.

For tests, I'd pin down the following:
- closeActivity while fullscreen only exits fullscreen; a second call closes.
- onPause followed by onResume resumes playback only if it was playing.
- The replay click seeks to 0.
- A tap on each share button reaches JShareInterface on the main thread.
- The color string formats a 0xFF3366CC theme color as "color:#3366cc".
- A locked article passes the preview percent as a fraction, so 30 becomes 0.3.